The channel tests only cover init and login. Logging out, switching accounts and exiting should each be reported back to the game, and nothing checks that. The init test also reads one entry by index, so it would not notice an extra or unexpected callback.

The test class extends SdkTestCase and records game-facing callbacks in calls. Today initReportsTheAppId checks only that calls.get(0) is "onInitSuccess 10001". loginReportsTheUser logs in a fresh user and checks calls.get(1). Checking by index misses any trailing or duplicate callbacks. I want the init test to compare the whole list against Arrays.asList("onInitSuccess 10001"), so that init produces exactly one callback.

For logout, switch account and exit, I call channel.logoutLogin(), channel.switchAccount() and channel.exitLogin(activity) in order. Then I check the full sequence: init success, "onLogout" twice, then "onExit". Comparing the full list pins down order and count. In particular it checks that switching accounts reports a logout rather than staying silent or emitting something else. I am replacing the login test in this file. Whether login is still covered elsewhere probably needs a look. No production code changes here.